The SDK has misspelled method names that make the code hard to read and search. Examples are `setOiad`, `initSDk`, `setMoaid`, `verifyAndGetConifg` and `SocketHelper.Run`, along with local variables such as `localress`, `filese` and `jiami`. Fix the spelling so names say what they mean and follow Java conventions, and keep behaviour exactly the same.

The OAID setup helper in PritatixSDK is called `setOiad`, a transposition of "oaid". It stores the value through `SdkConfigManager.setMoaid`, which looks like the field name `mOaid` leaked into a setter. The activity init path calls `pritatixCommon.initSDk` with a stray lowercase k. In SdkConfigManager, `verifyAndGetConifg` is misspelled, and the locals `localress`, `filese`, `jiami` and `configPhoneData` are unclear: they hold saved file data, the encrypted config string, and the server-returned config. `SocketHelper.Run` breaks lowerCamelCase and sits next to an inner `run()`. I'll rename these to `setOaid`, `initSDK`, `verifyAndGetConfig`, `savedData`, `encryptedConfig`, `serverConfig`, `response` and `run`. Everything is a pure rename, with no changes to logic, string literals or the MD5/token comparison.

The `setOaid` helper in PritatixSDK is private, so only its one call site needs updating. `setOaid` on SdkConfigManager and `run` on SocketHelper are public, and `initSDK` is called on another object. That means I have to update the common class's declaration and every caller across the project, and probably also check reflection or proguard keep rules that name these methods. After the renames, a full build is the real test. A quick check that the OAID value and code still reach SdkConfigManager, and that the local config still loads through `verifyAndGetConfig`, confirms nothing moved.